The telephone top-up test checks the recorded orders right after the unpaid WeChat attempt, before the Alipay attempt runs. So it never confirms that the unpaid Alipay attempt also leaves nothing recorded. It also reads the first order without caring whether more exist. The test should prove that neither unpaid payment creates a record, and that only the paid WeChat order appears.

Right now the test dismisses the recharge dialog after the WeChat attempt and asserts that "v1/qdb/charges/orders" is empty. It then calls AppRun.backend.markPaid(tradeNo) and reads element [0] to check payAmount 4480 and the title "话费充值50元（13800138000）". Only after that does it click rechargeNowTv again and run the Alipay choice to its unpaid dialog. The Alipay path therefore never has its effect on the order list checked. Because [0] is used, an extra order from either attempt could slip through unnoticed. Marking the WeChat trade paid before the Alipay flow also means that flow runs against a different backend state than a user who paid nothing would see.

I'll move the whole order block to the end of the test, after the Alipay unpaid dialog is confirmed showing. The empty-list assertion then covers both unpaid attempts. After markPaid on the WeChat tradeNo, I'll use single() instead of [0], so the test fails if the Alipay attempt or anything else left a second record. The comment needs to say the order being checked is the WeChat one. The dialog assertions themselves stay as they are; only the order of steps and the strictness of the final lookup change.